When a prequalification audit for a supplier passes, the supplier's master-data status and area should be set to the values the prequalification carries. This should hold even if the supplier was earlier weeded out with status '3'. Status handling for approved results is being reworked, so this behaviour needs to stay fixed and tested.

The nonconformity pass currently writes restriction status '3' onto the supplier master data and the group row, even when the group (org "1") is not among the selected companies. I am narrowing it so only the selected companies' org rows change, and the master status moves only when the group is selected. That touches how approved audit results write supplier_status. Other handlers probably share that path, so I have to make sure none of them now refuses to overwrite a stored '3'. A prequalification pass is a deliberate re-qualification and must still store its own status.

To pin this down, I set up a prequalification carrying status "1" and force the master row i71_md to '3' beforehand. Then I post a PASS audit. I assert that supplier_status comes back as "1" and area_no as "A71". Asserting both columns in one map catches a partial update that writes the area but skips the status. Once other handlers stop overwriting a stored '3', a guard like that could plausibly creep in here too.